The "more apps" screen assumes each of its two app grids always holds exactly four entries. When a list has fewer, no entries in that grid get their icon or name, and taps ignore the list's real length. The second grid also stops showing the right app once its rows are reused while scrolling. Each grid should show every app it actually has, whatever the count, keep the right icon and name on recycled rows, and open an app's page only when a real entry is tapped.

Right now both click listeners gate on position <= 3 before indexing appsList1 or appsList2. If a list has fewer than four items, a tap on a later cell would throw. If it has more, taps past the fourth do nothing. The first adapter's getView only binds when appsList1.size() >= 4, so a shorter list leaves every cell blank. The second adapter has the same size check. Worse, it binds only inside the convertView == null branch, so a recycled row keeps whatever content it had first.

The fix is to tie every check to the real list size. In each listener I check position < list.size(). In each getView I bind when size() > position. For the second adapter I move the binding out of the creation branch so it runs after the ViewHolderItem is fetched, matching how the first adapter already works. I prefer checking per position over padding or trimming the lists to four, because the hard-coded count is exactly what breaks.

Null lists stay guarded by the existing null checks in getView. The listeners do no null check, so they probably rely on the lists being set before any click. That still needs a look. The adapters' getCount probably also uses a fixed number. If so, it should return the list size in the other changes; otherwise cells past the end would render empty. A test should cover lists of zero, two, four and six items: icons and names should match by position, recycled rows should rebind, and a tap should launch only for real entries.